Two problems show up at the end of a race. When the player presses Back on the race-end offer dialog, the dialog closes but the race does not move on to its result the way the dialog's cancel button does. The result screen does not appear, and the race's coins may not be paid and saved. Back should behave exactly like cancel there. Separately, the scoreboard's coin counter, which counts down after a spend such as launching the witch, can stop a few coins short of the real balance. It should always end on the coins actually left.

In GameScene's update, when displayValue is above GameState.playerX, the counter drops by one fifth of the gap using integer division. That works for large gaps, but once the gap falls below 5 the step becomes 0. displayValue then stays a few coins above playerX forever, and the clamp that follows never runs because the value never crosses below playerX. The fix is to step by at least 1, so the easing keeps its fast start and still lands exactly on playerX. I am keeping the existing clamp, since a step of 1 cannot overshoot but the guard costs nothing. Snapping straight to playerX below some threshold would also work, but a minimum step of 1 is the smallest change and keeps the count-down visible.

In RaceScreen's back handling, an open dialog only gets dialog.close(). The dialog's cancel path probably also hands off to the result when FrameDialog.releaseOnClose is set, which is what a race-end offer uses. Back skips that hand-off, so the race stalls with no result. I will make Back call GameScene.releaseResources() after closing, but only when releaseOnClose is set, so other dialogs still just close. I should confirm that the cancel button does not reset releaseOnClose in a way that Back then needs to copy, and that calling releaseResources right after close does not run twice.

For the witch test, playerX has to be 6000 before the restart, so the scoreboard's displayed value starts there and has a real 5000 gap to ease down through. After some more frames, the scoreboard's displayValue, reached through SceneManager's loadScene and RaceScreen's scoreboard, must equal exactly 1000. Under the current rounding it stops short of that.

The new test sets a short distance goal and forces RaceScreen's timer low, so time runs out and the offer dialog opens. It then presses Back and asserts three things: the dialog is closed, the result background is drawn, and the coins went up and match the saved "C" value.